The media and video player code uses several misleading or unclear local names. In the story media fragment, the argument key for the video flag is called IMG_VIDEO, which reads as if it concerned images, and the intent that launches the media viewer is named in member-field style. The video player classes have similar problems: a broadcast receiver named only mReceiver, a one-letter popup height variable, and a misspelled index parameter. I want these renamed so each name says what the thing is. Behaviour should not change, and the stored keys and intent extras must keep their current string values.

In StoryMediaFragment, newInstance writes the video flag into the arguments bundle under the constant IMG_VIDEO, and onCreate reads it back with the same constant. The string behind it is "isVdo". The name suggests something about images, even though the value is just whether this media item is a video. The click handler also builds the MediaViewer intent in a local called mIntent. That prefix is normally kept for member fields, so for a local it is misleading. None of this is a bug. It is a readability problem that makes the media and video code harder to follow.

I plan to rename the constant to IS_VIDEO and the local to intent. I will leave the constant's string value alone. Only the Java identifier changes, so bundles written under the old key and read under the new one still agree. The extras put on the MediaViewer intent, such as "section", "mediaIndex", "storyTitle" and "storyUrl", also keep their literal keys, because MediaViewer presumably reads them by those strings. I considered also renaming the "isVdo" value to something clearer. I am not doing that: it is cheap to keep, and changing it would risk a mismatch with any other reader of those arguments, which still needs a check. The empty try/catch around startActivity stays as it is, since this pass only renames.

The same cleanup runs through the video player classes. In VideoPlayerPiPActivity and VideoPlayerStripFragment, the field mReceiver becomes mediaControlReceiver, because it handles ACTION_MEDIA_CONTROL broadcasts. Every register and unregister site has to change with it, including the unregister calls in the teardown paths. In the PiP activity, the IntentFilter local ff becomes closeDialogsFilter. In the strip fragment, the popup's w becomes heightFraction, since it is a fraction of the screen height and not a width. In VideoPlayerActivity, both startActivity overloads have the parameter selectedVidoeIndex, which I will correct to selectedVideoIndex. Only the parameter name changes. The SELECTED_VIDEO_INDEX extra key and its use in putExtra stay the same.

Because all of these are private fields, locals or parameters, the compiler will catch any reference I miss. A useful test builds StoryMediaFragment through newInstance with isVideo set to true and checks that the flag survives into onCreate. A second test confirms that the MediaViewer intent still carries the same extra keys and values.